The products screen misbehaves whenever a network call fails or returns an empty body. The progress dialog can stay on screen. An empty body crashes the list and request loaders. Paging stops loading more products after a page arrives, or after a page request fails. After coming back once from the signature flow, later returns to the screen no longer reload the list. A failed or partial download of a signed PDF still gets uploaded as if it were complete. I want these paths to recover cleanly: no stuck dialog, no crash, paging that keeps working, and only complete files uploaded.

Several callbacks in this activity assume the happy path. In the `onFailure` handlers for the `IsSuccessResponse` calls, the code logs the error through `AppLog.handleThrowable` but never calls `Utils.hideCustomProgressDialog()`, so the dialog stays up. The `ResponseBody` callback near the signing flow has an empty `onFailure`, which is worse, because the user gets no dialog dismissal and no message. I'll hide the dialog in each of these and show the throwable's message in the empty one. The product list and product request list handlers call `response.body().getSuccess()` directly. Retrofit gives a null body on non-2xx responses, so both need a null guard. The request-list `onFailure` also calls `t.getMessage().toString()`, which throws when the message is null. Concatenating with an empty string already handles null, so I'll drop the `toString()`.

Paging depends on a `loading` flag and `currentPage`. My reading is that the scroll listener probably clears `loading` and advances the page before it calls the loader. That part still needs a look to confirm. Nothing in the success branch sets `loading` back, so after the first extra page the list stops asking for more. I'll set it true once products are added. On failure the page counter has already moved forward, so a retry would skip a page. When `currentPage > 1` I'll step it back by one and re-enable loading. Page 1 is left alone, since the initial load is driven by `refresh()` and not by scrolling.

In `onResume`, `from_signature` suppresses the refresh because the activity-result callback reloads instead. The flag is never cleared, though, so every later resume skips `refresh()`. Resetting it right after the check restores normal reloads while still skipping the one resume that follows the signature result.

The download path is the subtle part. `DownloadFiles` writes the target into the single `download_path` field, and the worker thread then reads that field for saving, while the UI thread reads it for uploading. The existing comment even depends on only one download running per load. A refresh triggered during a download could still start another one and overwrite the field. I'll compute a local `path` per call and use it for the existence check and the upload. The obvious alternative is to pass the path into `saveFile` and remove the field. I'm keeping `saveFile`'s contract of writing to `download_path`, because other code may still read that field, and that needs checking. Instead I'll assign the field and save inside a block synchronized on the activity, so one download can't swap the path while another is writing.

`saveFile` currently opens streams it never closes and swallows every exception, leaving a truncated PDF that the caller uploads anyway. Try-with-resources closes the input, the data stream and the output. In the catch block I'll delete the partial file. A null body fails while the resources are being opened, which lands in the same catch, and there the delete is harmless. After saving, the worker checks whether the file exists. If it does, it uploads that path. If not, it shows "File Not Found On Server!" rather than submitting a missing file.

Tests should pin down several behaviours. A failing second page should leave `currentPage` at 1 and `loading` true. A successful page should also leave `loading` true. A null body should not crash either list loader. Each failure callback should dismiss the dialog. Returning from signature should skip exactly one refresh. For downloads, a stream that throws midway should leave no file, call no upload and show the toast. Two overlapping downloads should each upload their own path.